The test base class cannot exercise two real-world situations in the app. First, a photo taken with the camera is lost if the system re-creates the screen while the camera app is in front. This happens on rotation or under memory pressure, on both the delivery form and clock-in. Second, a user who grants only approximate location is not accepted: the app keeps asking again instead of using the coarse fix. The tests need to reproduce both cases, a camera result arriving after the host activity is re-created and a device granting only coarse location, so that fixes for them stay fixed.

Today `launch` calls `Robolectric.buildActivity(cls, intent).setup().get()` and throws the `ActivityController` away. That leaves a test with no means of asking Robolectric to destroy and re-create the activity with its saved state, which is what the system does on rotation. I plan to keep each controller in a map keyed by the activity it produced. A `recreate(activity)` helper can then look up the controller, call `controller.recreate()`, and re-key the map under the new instance so the test can recreate again. The cast back to `T` is unchecked, so it needs a suppression. `getValue` fails loudly if someone passes an activity that did not come from `launch`, which I prefer to a silent null.

The camera flow is the hard part. `takePhoto` clicks the button, takes the next started-for-result intent, writes a blue JPEG to its `EXTRA_OUTPUT` uri, and calls `receiveResult` on the shadow. That path delivers the result to the same instance that launched the camera. After a recreation, the result has to reach the new instance's `ActivityResultRegistry` under the same request code, because that is how the androidx launcher routes it once the registry is restored. So I'll move the click, intent capture and JPEG write into a private `camera` helper that returns the `IntentForResult`. `takePhoto` then finishes with `receiveResult` as before. The new `takePhotoAcrossRecreation` recreates the host first and calls `activityResultRegistry.dispatchResult(request.requestCode, RESULT_OK, Intent())` on the new one. That requires a `ComponentActivity` bound on `T`. I could try `receiveResult` on the new shadow instead, but the new shadow never started that intent, so dispatching through the registry is the faithful route.

I'm keeping the existing `host` parameter split: the button may live on a fragment's activity while another activity starts the camera. The recreation variant takes a single host and clicks on it, which covers both the delivery form and the main screen hosting the clock-in fragment.

For location, `deviceAt` grants CAMERA, FINE and COARSE together, so the coarse-only case is unreachable. I'll add `precise: Boolean = true`. CAMERA and COARSE are always granted, and FINE only when `precise` is true. The default keeps every existing caller's behaviour. The delivery tests that assert on stored coordinates should switch to `precise = false`, so they prove a coarse-only grant still yields a location. That depends on the production `checkPermissions` in the delivery screens accepting coarse alone, which still needs a look there. The clock-in fragment's check is being changed to "or" in the same pass.

Outside this file, the fragment has to restore `imageUri` from its saved state before the launcher callback reads it. The delivery activity probably needs the same save and restore. The fused location listener also has to tolerate a failed task and not read `task.result` blindly. That failure path is what the zero-coordinates clock-out test reaches when no location is given.

The tests should pin down three things. After recreation, the photo list on the new form holds exactly one item. A selfie taken across recreation of the main screen is still there after navigating back to clock-in. Approximate-only permission still sends coordinates.